When handling a follow response, if the caller's callback itself throws, the exception is caught and the same callback is invoked a second time with that error. The callback should run exactly once per response, and only parsing or cache-update failures should be reported as a failed Result.

Right now onFollowResponse calls callback(Result(followState)) inside the try block. The catch catches Throwable, so any exception thrown by the caller's own code during the success callback lands there. The catch then calls callback(Result(e)). The caller ends up notified twice: first with success, then with a failure that has nothing to do with the response. That breaks the promise in the doc comment that the callback always runs once. A suspend wrapper such as follow probably resumes a continuation from this callback, so a second resume would likely fail too.

My fix is to keep only the extraction of attention_status, toFollowState and the two cache updates inside the try. I declare followState as a val before the try and assign it inside. The catch reports the error and returns early, and the success callback runs after the try. I'm not wrapping the callback in its own try, because swallowing the caller's exception would hide bugs. A test should check that a callback which throws on success is invoked only once and that its exception propagates. It should also check that a malformed response still yields exactly one failed Result.